Several names in the order-confirmation and BLE code say nothing about what they hold. The coupon fields are called name, price and id, the broadcast receiver's connection state lives in a local called i, and the helper that turns a numeric door password into per-digit hex bytes is called getString. In the order-list fragment, fields carry an unexplained "1" suffix, and the payment map is just "hash". This makes the unlock and payment paths hard to read and easy to misuse. I want these renamed to say what they mean. Behaviour, request keys and the bytes sent to the device must stay exactly as they are.

In ConfirmOrderActivity, three fields called name, price and id are filled from the coupon event in the sticky subscriber. price is compared with car_money to work out the payable amount in car_money2. id goes into the pay request as "coupon_id". Nothing in those names says they belong to a coupon. In an activity that also reads an "id" intent extra for meal_id, a bare id field is an easy thing to mix up. I'm renaming them couponName, couponPrice and couponId. The map key "coupon_id" stays as it is, because that is what the server reads.

The BLE receiver first maps action strings to a code in a local i, then switches on it. Here 0 means connected, 1 disconnected, 2 connect failure and 3 data available. Unmatched actions, including services-discovered, leave it at -1. Calling it conState makes the second switch readable without the reader scrolling back. The sticky getErrCode(int i) gets its parameter named code for the same reason. Its meaning stays the same: 0 resends the password frame, and data and mBleService must both be set.

The real problem is ZTools.getString. It takes a password like "123456" and produces "010203040506", one zero-padded hex byte per digit. That result is spliced between "AA09E101" and "FF" and parsed by ByteUtils.hexStr2Byte. The name sounds like a generic string getter, and ZSpUtil.getString is used throughout the app for something unrelated. digitsToHex says what it does. One option the code invites is to pull the whole repeated frame expression into a single builder, since ConfirmOrderActivity and MyOrderActivity each build the same frame in more than one place. I'm leaving that alone for now. It would change call shapes and mix a structural change into a naming pass. Here I only want names changed and every byte unchanged.

Every caller has to move with the rename. That means both places in ConfirmOrderActivity, the log and the services-discovered branch in MyOrderActivity, and the RulesTest assertions. Any other caller of ZTools.getString still needs a look before the old name goes away. In PageTwo, mBtAdapter1, mBleService1 and mBleReceiver1 lose their suffix. Nothing there distinguishes them from an un-suffixed twin, so the "1" only confuses. "hash" becomes rePayParams, since it probably holds the parameters for paying an existing order again. All of its uses in that fragment must follow. I'm also tidying test comments: the "job N" markers in LoginTest and the "jobs" wording in the RulesTest doc comment, which now says "screens".

Edge cases stay as they were. couponId is still null when no coupon event has arrived, and the request still carries that. The inline comment there still refers to it as id, so I may adjust it. couponPrice is only parsed inside the event handler, right after it is assigned. digitsToHex keeps its behaviour for non-digit characters too: Character.digit returns -1, masked with 0xFF to "FF". I'm not altering that.

The tests should pin down that the rename is behaviour-neutral. digitsToHex("123456") must still give "010203040506". The frame for "908172" must still be 11 bytes, start with 0xAA and read "AA09E101090008010702FF". Beyond that, the project compiling and the existing order and login tests passing unchanged is the real check. A missed reference to a removed field or method will fail the build rather than slip through.